The view-binding classes for the quiz screen, and probably the other screens that use the same pattern, look up their views with R.ViewIds.* constants. The rest of the project keys view IDs under R.id, so these bindings refer to the wrong constants. They should resolve every view through the standard R.id entries, and the missing-view behaviour should stay exactly as it is today.

Today, ActivityQuizBinding's bind logic walks submit_quiz, toolbar, tv_quiz_title and tv_timer in that order. For each one it stores the ID in `id`, calls t0_2.F(rootView, ...), and breaks out of the missingId block on null, so the first absent view is the one reported. Every constant comes from R.ViewIds. The fix is to reference R.id.submit_quiz and the others instead. I'm not adding an alias class or a ViewIds shim, because the standard generated resource class is what the IDs should come from. The same substitution has to go into the sibling bindings too, including ActivityQuizAnswerBinding, ActivityQuizResultBinding, FragmentPlansBinding and ActivityPhoneVerificationBinding. No R.ViewIds reference can remain anywhere, or the build won't compile.

I keep the order of the lookups, the casts (Button, CardView, TextView) and the `id = ...` assignments exactly as they are. Those decide which ID is reported when several are missing, and the comment documents that submit_quiz wins. A test should inflate a layout that lacks both submit_quiz and tv_timer and assert that the error names submit_quiz. A second test should check that a complete layout binds all four fields.